The set-public-key and get-public-key calls in ServiceServerProtocol never hand the caller's userData to the request. When the response comes back, the listener cannot tell which caller or context it belongs to. Both calls should carry the caller's data through to the response callback, the same way other requests probably do.

Right now the POST that sets the public key set and the GET that fetches public keys each build a GsonRequest from the method, URI, response class, a token constant (TOKEN_REQ_SET_PUBLIC_KEY or TOKEN_REQ_GET_PUBLIC_KEY) and mServiceServerResponseListener. Both methods have a userData value in scope, but it is never attached to the request. The shared listener therefore gets the token but not the caller's context. Concurrent callers and any per-call state can't be matched to their responses.

The fix is to pass userData as an extra argument to the GsonRequest constructor in both places. I'd rather not keep a side map keyed by token: the token only identifies the request type, not the individual call. I still need to confirm that GsonRequest has a constructor that takes userData and that it delivers that value back through the listener on both success and error. A null userData should probably pass through unchanged. A test should fire both requests with distinct userData objects and check that each response callback receives its own object.